The animation listeners in the voice room seat view still use auto-generated parameter names like `p0` in their callback overrides. Other listeners in the codebase use `arg0` in the same way. These names say nothing about what the argument is, and they don't match the parameter names of the `Animator.AnimatorListener` interface being overridden. That makes the code harder to read and can produce IDE or lint warnings about mismatched override parameter names. I'd like these callbacks to use meaningful parameter names that match the interface, with no change to how the face emoji animations behave.

In `AbsVoiceRoomSeatView` there are two anonymous `Animator.AnimatorListener` objects. One is attached to `faceEmojiAnimSet`, the scale-and-fade set built with `playTogether(scaleX, scaleY, alpha)`. The other is attached to `faceEmojiOutAnimSet`, the shrink set. Each one overrides `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart`, and every parameter is named `p0`. None of the bodies reads the parameter. They reset `faceEmojiAnim` or `faceEmojiLayout` scale values and log through `GLog`.

The need is purely readability. `p0` is an opaque placeholder, and Kotlin flags an override whose parameter name differs from the supertype's. That matters because named arguments resolve against the declared name. I'll rename every `p0` to `animation`, which is the name the Android interface itself uses. One alternative is `_`, since the argument is unused, but Kotlin doesn't allow underscores for function parameters in overrides the way it does for lambdas. Another is converting to a `doOnEnd`-style extension, but that would restructure the code and go beyond a naming cleanup. I'm keeping the nullable `Animator?` types exactly as they are, because changing nullability is a separate concern.

The same cleanup is happening elsewhere. In `TotalRankDialog`, the `Animation.AnimationListener` callbacks go from `arg0` to `animation`, and a local `param1` becomes `faceParams`. Other files probably get similar treatment and still need a look for consistency. There are no behavioural edge cases here: none of the bodies reference the parameter, so no body changes. A test adds little beyond confirming the build compiles. If anything, a check that the face emoji layout returns to scale 1 after the out animation ends would confirm nothing regressed.